Event-bus codes across the operations app are raw integer literals. Examples are 268435479 for a scanned vehicle number in the vehicle list, 268435481 for "continue adding" from the bind screen, and 268435480 for a scanned controller number. Sender and receiver must quietly agree on these magic numbers. A typo or a mismatched value breaks the flow with no compile error. The codes should be named and shared in one place so each screen's intent is readable and stays in sync.

Right now VehicleListActivity's onEventBusCome compares eventBean.getCode() against 268435479 to run the server check on a scanned number. It compares against 268435481 to call submit.callOnClick() and reopen the scanner. VehicleBindActivity sends that same 268435481 as a sticky event when it saves with keep-add, and it listens for 268435480 for the controller scan. The only thing tying sender to receiver is a repeated literal. Comments even restate the numbers. Other screens do the same with 16777234, 16777287, 268435508, 16777220, 7829367 and 6710886. I'll collect these into a single EventCode holder in the eventbus utils package, with names that match the flows: VehiclePro, VehicleBind, BindControl, and so on. Both ends then reference the same symbol.

I'm choosing named constants over an enum. EventBean already carries an int code, and switching the type would ripple through every sender and the base handler. The constants must keep exactly the current values. I also have to check that the senders are converted too, probably QRCodeActivity, since it emits the scan results. Otherwise a renamed receiver silently drifts from a literal sender. The comments that quote the numbers should name the constant instead. A test should assert each constant's value equals the old literal. It should also check that a VehicleBind sticky event still triggers the rescan in the list screen.